On the My Deposit screen, the notice that highlights the required deposit amount crashes the activity when the server's text doesn't contain that amount, or when the amount ends the line. The screen should then show the line unstyled. Also, after visiting a state where the divider line was hidden, returning to the "交押金" (pay deposit) state leaves the divider missing. It should reappear. Users shouldn't lose the deposit page over wording changes in server copy.

In the unpaid-deposit branch, MyDepositActivity splits the tag text and builds a SpannableStringBuilder over tag[1]. It finds authInfoBean.getNeedRecharge() with indexOf. It then colours and bolds from that index to index plus the amount's length plus one. Two failures follow. If the amount isn't in the line, fStart is -1, and setSpan throws on a negative start. If the amount sits at the very end, fend is one past the string length, and setSpan throws too. The old comment even says the span covers "the one character after it", assuming such a character always exists. I clamp fend with Math.min to tag[1].length(). I apply both spans only when fStart isn't -1, so a line without the amount is still set as plain text rather than skipped. I'm keeping the extra-character behaviour where it fits, not dropping the +1, since that's the existing visual intent.

The same branch sets the button, refund and tag views explicitly but never touches lineImageView. If another state hides it, it probably stays hidden when this state is shown again. So I set it VISIBLE here alongside the others. A test should feed an amount that's absent from tag[1] and one that ends tag[1], and assert no crash with the text still shown. It should also check that the divider is visible in the pay-deposit state.